Creating a contact face to face while the phone has no network loses the contact. The offline message appears and the screen closes, but the new person never shows up in the list of contacts that are waiting to be synced, so nothing is ever uploaded once the connection returns. Anyone who creates a contact offline should find it kept on the phone and listed as not yet synced, ready to go up later. Without that, every contact entered in the field without coverage is silently thrown away.

In ActivityCreateFriend, the no-network branch of the create flow builds the ContactPerson cp, calls cacheController.removeLocal(cp), shows the offline_add toast and finishes. The comment already says nothing is sent, and removing the record is the opposite of what an offline create needs. So the person is dropped instead of being parked for later. The cause is simply the wrong cache call in that branch.

The fix is to call cacheController.saveLocal(cp) there instead. cp still carries the flag value 1 meaning "not synced", and the unsynced list, ActivityListUnSynchroFriend, probably reads exactly those locally stored, unflagged-as-synced records, so storing it is enough for it to appear there and for a later sync to find it. I'm leaving the toast and finish() in place so the user sees the same feedback. I'm not adding any queue or retry logic in this screen. The existing local store and unsynced list already cover that, so persisting the record is the smallest correct change. I should still check that saveLocal doesn't reset the sync flag and that the unsynced list filters on it the way I expect.

For the test in ActivityAddFriendTest, I sign in through PeopleFixture and open ActivityAddFriend. I click the face-to-face create entry (ll_face_create_account) and start ActivityCreateFriend from the intent it launches. Then I drop the active network through the shadow ConnectivityManager, fill in name "Carol" and phone "13900001203", and press btn_next. The test asserts the screen is finishing. It then opens ActivityListUnSynchroFriend and checks that lv_unsynchro_contact has exactly one entry whose remark is "Carol". That pins down both that the record is kept and that it is kept in the unsynced state.